The view bindings and fragments in com.sydato.android look up layouts and view ids through a ResourceIds class instead of the package's standard generated R class. All resource lookups should go through R, so bindings match the usual Android convention and resolve against the app's real resources.

Right now ViewMapInfoWindowBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.id.labelText for the required child lookup in bind and ResourceIds.layout.view_map_info_window in inflate. The sibling bindings do the same: ViewMapDotBinding, LayoutToolbarBinding, ViewEmptyAlbumBinding and the activity bindings. RssInfoFragment does too. Some of the activity bindings use the fully qualified com.sydato.android.ResourceIds form instead of an import. The fix is a straight swap of the import and every reference to R, keeping the same nested names id and layout and the same field names.

I don't want to alias or re-export ResourceIds through R. Each file should simply point at the generated class. The lookup logic stays exactly as it is: the missingId block, which names labelText when that child is absent, the inflate-unattached-then-addView flow, and the NullPointerException when a null parent is paired with attachToParent. I still need to find every remaining ResourceIds reference across the project, including the fully qualified ones. Whether ResourceIds can then be deleted needs a separate look. A test should inflate each binding and check that labelText resolves and that the root is attached only when requested.